In the movements list, recycled rows sometimes show the wrong content. A row whose category has no subcategory can keep the category text of an earlier item. A row that once showed a custom attachment icon keeps that icon when it is reused. Each row should always reflect its own movement.

This is a RecyclerView adapter, so holders get reused across positions. The category binding sets textCategory only inside the branch where a subcategory exists. In the other non-transfer branch it leaves whatever text the previous binding wrote. The fix there is an else that sets textCategory to model.categoryName.

The attachment image has the same kind of problem. In one branch, setImageDrawable replaces imageAttach's drawable with drawableIcon. The other branch only toggles visibility based on listPictures, so a reused holder keeps drawableIcon instead of the default attach picture. I'd rather not hard-code a resource id. Instead I capture imageAttach.drawable once when the holder is created, which is probably the layout's default, and restore it in the else branch. A test should bind a holder with an icon and then with pictures, and with a subcategory and then without, and check that the drawable and text match the second model.